LifecycleJobObserver implements a project-local callbacks interface. Because of that, it cannot be registered with a standard AndroidX Lifecycle, and its job may never be cancelled when the owner is destroyed. It should work as a real AndroidX lifecycle observer so that onDestroy cancels the scope.

Right now the class implements StartableTask and LifecycleCallbacks. Its onDestroy takes a LifecycleOwnerRef and calls scope.cancel(null). Neither of those types is the AndroidX lifecycle API. So whatever registers this observer probably has to go through LifecycleHolder, or never reaches androidx.lifecycle at all. I'd like it to plug straight into androidx.lifecycle. I'll implement DefaultLifecycleObserver instead of LifecycleCallbacks and change onDestroy to take androidx.lifecycle.LifecycleOwner. DefaultLifecycleObserver supplies default no-op methods, so overriding only onDestroy is enough, and the cancel body stays the same.

I'll keep StartableTask and the worker and scope fields as they are. The registration code that hands this observer to a lifecycle, probably through worker, still needs a look to confirm it takes an androidx observer now. Any other callers of LifecycleCallbacks or LifecycleOwnerRef with this class also need checking. A test should add the observer to a lifecycle, move it to DESTROYED, and assert that scope is cancelled.